The smart metal former block registers the wrong item block: it is declared and wired up with the smart recycler's item block class. The metal former's placed item therefore behaves like and carries the recycler's item-block logic instead of its own. The metal former should use its own dedicated item block so that its item form matches the machine it places.

Right now BlockSmartMetalFormerNew implements IHasItemBlock parameterised with ItemBlockMachineSmartRecycler, and getItemClass returns ItemBlockMachineSmartRecycler.class. It looks like a copy-paste leftover from the recycler block. The class comment already says the generic parameter and the class returned by getItemClass must match. So I can't just change the return value. Both the type argument on IHasItemBlock and the Class returned by getItemClass have to name the same metal-former item block, and the import has to point at it too.

The fix is to make ItemBlockMachineSmartMetalFormer the type argument, the return value and the import. That class has to exist in the item.block package alongside the recycler one. If it doesn't yet, I write it there, probably modelled on the recycler item block. I'll still need to check how registration uses getItemClass, since the item block is probably built from that Class by reflection, so its constructor signature must match what the others provide. Nothing else in this block changes. For tests, the smart-machine tile entity tests cover all seven smart blocks. A check should confirm that the metal former block's item is an ItemBlockMachineSmartMetalFormer and that placing it still gives a TileEntitySmartMetalFormer.